Saving an audio courseware from the naming/cover screen does not build. The save routine calls RxJava and EventBus through short, unclear method names, such as `Observable.a` and `EventBus.a().d`, that the libraries' public APIs do not provide. The screen should create the save observable, post its two completion events, and use the intended threads through the normal public API. Otherwise drafts cannot be saved at all.

In AudioCourseSaveActivity the save path builds its work with `Observable.a(...)` around an `OnSubscribe`. On success it posts `ItemWrapper(34, "")` and `ItemWrapper(31, "")` through `EventBus.a().d(...)`, and it schedules with `observable.a(rx.android.b.a.a()).b(rx.e.a.c())`. None of these resolve against the RxJava or EventBus public API. I read them as `Observable.create`, `EventBus.getDefault().post`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. The save runs off the main thread, and the dialog dismissal and `finish()` in `onNext` must run on the main thread, so that mapping makes sense. I'll add imports for `AndroidSchedulers` and `Schedulers` rather than use fully qualified names.

Order matters. Both events are posted before the dialog is dismissed and the activity finishes. AudioCourseMakeActivity listens with priority 3 and finishes itself on type 34, so its listener needs the real `@Subscribe` and `register` calls too. Those sibling screens and binding classes are being brought onto the same public names alongside this one. A test should check that saving posts 34 then 31, dismisses the loading dialog, and finishes. It should also check that the subscribe body runs on a background thread and that `onNext` is delivered on the main thread.